When a call is still ringing and I forward it to another number before answering, the other number should ring and show the original caller. It should then connect to that caller when it answers. Today forwarding an unanswered call goes through the transfer path instead, and that is meant for established calls. This needs fixing so the forward feature actually works.

TupCall.divertCall currently hands off to TupCallManager.transfer, which is the same path a mid-call transfer uses. For a ringing call that has not been accepted, a transfer is probably the wrong operation, because there is no established dialog to refer. As a result the forward target likely never rings, or rings without the original caller's number. The fix is to route divertCall to a dedicated TupCallManager.divert. I will not make transfer itself guess whether the call is answered. That keeps the answered-call transfer behaviour as it is and makes the forwarding intent explicit. The manager-side divert, and whatever native binding it needs, still has to be added alongside.

A test should pin the whole flow down. A peer 2002 calls me, and my session forwards to 2003 via transferTo while it is still ringing. My app should then see onCallEnd for that session. Peer 2003 should get onCallComing carrying telephone number 2002. After 2003 accepts, the caller gets onCallConnected, and when 2003 hangs up, the caller gets onCallEnded.